The install test helpers and the tests built on them carry clutter: a throwaway local variable when starting an activity, imports nobody uses, and a long copied walk to the fourth install page. Tidy them so the tests read simply and compile without unused-import warnings, with behaviour unchanged.

Right now `start(Intent)` in `InstallSteps` resolves the activity class from the intent's component name, builds it with `Robolectric.buildActivity(type, intent).setup()`, and stores the result in an `ActivityController<? extends Activity>` local only to call `get()` on it on the next line. The local adds nothing. Chaining `setup().get()` returns the same activity and lets the `ActivityController` import go. The `ClassNotFoundException` path still becomes an `AssertionError`. The wildcard type never needs writing out, because chaining infers it, so nothing changes for callers.

The same cleanup runs through the sibling test files. The BLE install test spells out every step from sign-up through the controller pages. I want it to reach page 4 through a single shared steps call taking the place name, postcode and product rows. That leaves its activity imports and the static `click` import unused, and `tapRow` gets called through `InstallSteps`. Other files drop an unused `Before` import and an unused `TextView` import. No new test is needed. The existing install tests should pass exactly as before, which shows that both the chained `start` and the shorter walk behave the same.